Building the game produces raw-type and unchecked-call warnings wherever the sprite animations are built, because the generic libGDX Animation is created without a type argument. The object pools for coins, bullets, walkers and flying enemies also still walk their lists with hand-written iterator loops and temporary variables. The warnings bury useful compiler output and the pool code reads worse than it needs to. I want these spots brought up to modern Java style with clean compiler output, and with no change at all to how animations play or how pooled objects are handed out.

In the asset loader, every animation is built the same way. It fills a Sprite array from the atlas, flips and sizes each frame, passes the array and a frame duration to new Animation(...), then sets a play mode. The bee, bat, spider, snail, spinner and coin animations all follow this pattern, and so do the walking and idle animations for each coloured player. Each construction uses the raw Animation type. Since Animation in the libGDX version we build against is generic over its frame type, every one of these calls raises a raw-type warning. Code that later reads a key frame probably has to cast or gets an unchecked result.

The simplest fix that keeps everything in one place is the diamond operator at each construction site. The element type is then inferred as Sprite from the varargs frame array. I could instead write Animation<Sprite> explicitly at every call. That is more noise for the same result, and it drifts if a field's frame type ever changes. I also still need to check how the fields themselves are declared. If any field is still a raw Animation, the warning simply moves to its uses, and the field should become Animation<Sprite> so that getKeyFrame returns a Sprite without a cast. Callers in the renderer probably have casts that then become redundant and are worth a look.

Nothing else at these sites changes. The durations stay 0.05f for the enemies and 0.06f for the coin. The player animations keep Defines.ANIMATION_SPEED_P1 and Defines.ANIMATION_SPEED_P2_4, and the purple player keeps its literal 0.15f. The play modes stay LOOP, or LOOP_REVERSED for the blue, green, yellow and purple walk cycles. The frame arrays are the same objects as before, so frame count and cycle length are unchanged.

The pool handlers all have the same shape. CoinHandler.getFreeCoin, BulletHandler.getFreeBullet, EnemyWalkerHandler.getFreeWalker and EnemyFlyHandler.getFreeFlyEnemy each declare a local, then loop with an explicit Iterator and call next() to find the first object whose isInLevel() is false. None of the loops removes anything through the iterator, so an enhanced for loop does exactly the same thing and lets me drop the java.util.Iterator imports. In the walker and fly handlers, the fallback path adds a new instance and then reassigns the local before returning it. Without the local, that path can just return the last element of the list. The bullet loop also resets the bullet's degree calculation before returning it, and that must stay inside the loop body.

There are two edge cases I care about. The first is the empty-pool case: the walker and fly handlers must still fall through and add a new enemy, built with the same tiles or type argument as before. The second is ordering: the first free element in list order must still be the one returned. The enhanced for loop keeps both.

Because the behaviour is meant to be unchanged, a test should pin that down rather than anything new. A getFree call on a pool with one free and one busy element should return the free one, and on an all-busy pool it should add an element and return the new last one. For the animations, the useful checks are that building with -Xlint:unchecked produces no warnings from the loader, and that a constructed animation keeps its frame count, frame duration and play mode.